Every Robolectric test class that talks to the stub weather server carries its own copy of the same setup: starting the server before the class, pointing the "weather.server" property at it, stopping it afterwards, and a helper that runs the main looper until a condition holds or times out. The copies can drift apart and every new test class has to paste them in again. The server lifecycle and the wait helper should be defined once and shared by all of these test classes.

Right now WeatherServiceTest, LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest and WeatherDataLayerTest each declare identical @BeforeClass/@AfterClass methods around WeatherStubServer. Each also has a static await(Callable<Boolean>) that calls idleFor on the main looper in 100 ms steps, checks the condition, sleeps 30 ms, and throws "timed out" after 300 tries. A JUnit 4 abstract base class in stubs.server fits best. Class-level annotations on public static methods of a superclass still run for subclasses, so the server lifecycle carries over unchanged. A rule or a utility class would still need per-class wiring. The base class makes await public static, which lets the subclasses keep calling it unqualified with no other edits.

Each test class then extends the base and loses its copy and the imports that are no longer used: AfterClass, BeforeClass, Callable, and Duration or Looper where nothing else uses them. WeatherServiceTest keeps its @Before awaitCityListLoad, which now calls the inherited await. WeatherDataLayerTest keeps its @After that clears failingPaths, so it still imports WeatherStubServer. If a subclass defined its own startServer, it would hide the parent's method, so the copies have to go and not just be left in place. There is no new behaviour to test. The existing suites passing as before is the check.